When you pull to refresh on a list screen while offline and the cached reply comes back, the old rows stay and the cached rows are appended after them. The list then shows duplicates. A refresh should always replace what is shown, whether or not the network is connected.

In MyWorkNotReadFragment, onGetDataSuccess clears mData on a refresh only when NetUtil.isNetworkConnected() is true. Offline, the request probably comes back with a cached reply. In that case isRefreshing is set but nothing is cleared, so the cached page lands after the rows already shown and the user sees everything twice. The network check is the wrong signal. What matters is whether this is a refresh or a load-more, and isRefreshing already tells me that. So I'm making the clear depend on isRefreshing alone and dropping the now unused NetUtil import. I'm also rewriting the comment so it says offline refreshes clear too.

The same pattern sits in many list screens: IntegralAllFragment, TeacherHomeWorkListActivity, RankImageListFragment (which also clears its day map), MyWorkNotApprovedActivity, PointBillActivity, MineApplyPageListActivity and TotalRankFragment. They should all change together so behaviour stays consistent. Load-more still appends. A test should refresh offline with a cached reply and check the row count equals the reply, then load more and check it grows.